Joining someone else's pin group is untested from start to finish, and the order confirmation screen may be breaking it. When the screen loads, the server tells it which pickup site serves the group, but the screen does not keep that site as its current choice. Later steps that depend on the site, such as limiting addresses to ones it delivers to and submitting the order, probably act as if no site was chosen. Joining from the group's details page and from a goods page's group row should both work, and the group should complete once the last member pays.

In `CreateOrderPinActivity`, the handler for the site list response checks `code == 1` and parses a `SiteListResp`. It passes the first entry to `refreshSiteAddress` and, if that site has an id, calls `getAddressListApi` with the id, 1 and 30. It never assigns the `siteItem` field, so the name on screen and the address request reflect the site while the activity's own record of it stays unset. Whatever reads `siteItem` later, probably the delivery-range check and the order submission, still needs a look. That gap is the likely reason a joined order can't go through cleanly. The fix is to set `siteItem` to that same first entry right where the response is handled. I am not moving the assignment into `refreshSiteAddress`, because I haven't confirmed that every caller of that method means to change the selection.

The tests need some shared setup. The details-page opener currently lives privately in `GroupPinDetailsTest`. It sets `Constants.TOKEN` itself and waits only for `tv_cha` to start with "还差". The new tests have to reopen the details page after the group has filled, when the label reads "拼团成功", and that wait would never finish. I'll move it into `GroupViews` as a `details` helper that waits for either state. The user is now set by the caller through `signIn`, because the second test switches users. `GroupPinDetailsTest` will call `signIn` and then `details`, and drop its own copy along with the imports it no longer needs.

The confirm step in the test also has a timing problem. The site reply is what triggers the address request, so `Wait.forOpenRequests` can come back before that second request has even started. Before waiting on open requests, I'll wait until `tv_site_name` has text. That shows the site reply has been handled and the chained request has been issued.

The first test signs in as user 1 and opens the details of an open group of goods 1. It taps `tv_confirm`, confirms, and checks that the screen shows "文三路自提点" and "张小明". After submitting, the order's `first_id` must equal the group's. Because the order is unpaid, the group still has one member and its first row keeps type 2. After `payNotice`, every order in the group should have type 3, and the reopened details page should read "拼团成功".

The second test covers a friend joining from the goods page. User 1 starts a group on goods "1" and pays for it. User 2 opens the goods page and taps `tv_buy_group` on the row whose nickname is "张小明", then confirms. 李晓红's default address is in Ningbo, which the site does not serve, so `const_fill_address` should be visible. Tapping it opens the address book, which should list exactly one address: the Hangzhou one. That count only comes out right if the list is filtered by the site's id. Picking that address and feeding the result back should enable `tv_submit_order`.

After submitting, the order should carry the lead's `first_id` and the address "浙江省杭州市西湖区文三路120号3单元". Once it is paid, the lead and the joined order should both have type 3 and the details page should read "拼团成功". The type check on `lead` only works if the store updates the same order objects it handed out. I'll confirm that in the store code rather than assume it.